The account-management screen no longer builds against the shared UI library. That library has renamed its confirmation-dialog class and the request-callback hook for an unauthorized response. Until this screen uses the current names it does not compile, and the switch-account and remove-account flows cannot ship.

ManageAccountActivity relies on two things the library has changed. The first is an anonymous request callback that overrides onUnauthorized(). On an unauthorized response it restores previousToken through UserSession.saveToken, when that token is non-empty, and asks for a fresh login. The second is confirmRemoveAccount, which builds a DialogBuilder, sets the confirm_remove_account message and attaches a BaseDialog.OnButtonClickListener. The library now calls that hook logout() and the dialog ConfirmDialog. I keep the override's body the same and only rename the method. If the method name were left stale, the @Override annotation would fail the build. For the dialog I swap in ConfirmDialog, assuming its setMessage and listener API match; I still need to check that.

VipDetailActivity needs the same kind of update for the renamed TextSpanBuilder methods. I should grep for any other DialogBuilder or onUnauthorized users. A test should pin down that an unauthorized response during an account switch still restores the previous token and that confirming the removal dialog still removes the account.